The guess-game answer item's binding exposes its answer container as `answerShow`. Other view bindings name their layouts with a type suffix, and this one does not. The field should be renamed to match the layout view's id, so callers that reference the container by its suffixed name compile and stay consistent.

GuessAnswerItemBinding holds a FrameLayout field named answerShow. The constructor assigns the FrameLayout parameter to it, next to answerTv, effect and scoreTv. Two of those other fields, answerTv and scoreTv, already carry type-ish suffixes such as Tv. The FrameLayout, like effect, is an odd one out. The binding field name follows the view id in the item layout, so the real need is for the id and the field to agree as answerShowFl. I am keeping the FrameLayout type and the constructor's parameter order, and renaming only the field and its assignment in the constructor.

Other things have to change with it. The layout id probably needs renaming to answer_show_fl. The bind/inflate logic in this class likely looks the view up by that id and needs a look. Every adapter or view holder that touches answerShow must switch to answerShowFl, or it will not compile. A quick check is that an item inflates, and that the answer container can be shown and hidden through the renamed field as before.